Two names in the writing code mislead readers. In WriteTask the connection settings are held in a public field called `device`, even though they are a ConnectionOptions object and not a device. In the writer base class the method that reads bytes back from the connection is called `encode`. The code should use names that say what these things are, so that callers, including the label printer classes that read printer responses, are not confused.

Today WriteTask keeps its ConnectionOptions in a public final field named `device` and takes a constructor parameter of the same name. `execute` asks it `isChunked()` and `getChunkSize()`, and `sendChunk` asks it for `getListener()`. Nothing in that class treats it as a device, so I'll rename the field and the parameter to `options`. The type and behaviour stay as they are: unchunked data is still written whole and reported as chunk 1 of 1, chunked data is split with ByteSplitter, and a null listener still returns CONTINUE. The field is public, so other code that reads `task.device` probably exists and I still need to check for it. Java gives me no alias for a renamed field, so every such reference has to change.

In the same spirit, AbstractWriter's `encode(ReadOptions)` only calls `getConnection().read(options)`, so I'm renaming it to `read`. LabelPrinter and LabelPrinterV2 call it after a successful send, so both call sites change. Because this is purely a rename, compiling is the main check. A small test that the chunked and unchunked paths still pick up the options settings would help guard it.